Three job tests (history, map stage and reward) each hand-write the same adapter observer that logs RecyclerView notifications as short strings. I want one shared way for tests to record an adapter's notifications, so the three copies cannot drift apart and new list tests stay short.

Today HistoryJobsTest, MapStageJobsTest and RewardJobsTest each register an anonymous RecyclerView.AdapterDataObserver. It turns onChanged, onItemRangeChanged and onItemRangeInserted into "all changed", "changed start+count" and "inserted start+count". The assertions match these exact strings, such as contains "inserted 0+" plus the size and startsWith "changed", so the wording and the set of three callbacks must stay exactly as they are. AppRun already holds shared test helpers like fill, so I add a static notifications(adapter) there. It registers the observer and returns the live list, which records only what happens after the call.

In MapStageJobsTest the returned list goes straight into the reported map, and the ArrayList import goes. In RewardJobsTest the list is created inside the fragment callback, and a captured local there cannot be reassigned. So I keep a List<List<String>> outside, add the returned list to it, and read element 0 when asserting. Its RecyclerView import goes too. The existing assertions pin down the behaviour.